The search screen test submits a query and cancels the progress dialog, but never checks what the user sees afterwards. Submitting should leave the search field unfocused with the fade overlay hidden, and pressing back should close the screen. The test should fail if either breaks.

Right now the test in SearchScreenTest types "figs" into fragment.searchBar.mSearchField and fires onEditorAction with IME_ACTION_GO. It then moves straight on to takeFocus and typing "fi", so nothing confirms that the submit actually dismissed the editing state. Near the end it shows and cancels fragment.progressDialog and only asserts that the dialog is no longer showing. I want two checks right after the submit: the field is no longer focused, and fragment.fadeView is exactly View.GONE. INVISIBLE would still take up layout space, so the assertion has to be strict about GONE.

At the end, after the dialog is cancelled, I call activity.onBackPressed() and assert that activity.isFinishing(). The order matters. The back press has to come after the dialog is gone, and after earlier steps that may have left the search bar focused. That way the test probably pins down that back leaves the activity instead of being swallowed by the dialog or the search bar. The test needs View, assertFalse and assertTrue imported, which I still need to check.